Several things misbehave in the face melter. Pausing the app leaves the accelerometer listener registered, so it keeps draining battery and does not cleanly take the sensor back on resume. "Load" opens the internal media store rather than the user's photos. "Save" stores a frame read before the current one is drawn. A camera image that is already 1024×1024 gets recycled and leaves the renderer with a dead bitmap. Each of these should work as a user expects. Tests should also confirm that an animated reset ends on the original mesh and that rotating back to the start angle restores the region.

The activity's onPause and onResume only forward to mGLView. Nothing touches mSensorManager there, so the accelerometer listener stays registered while the activity is in the background. The fix is to unregister in onPause and register again in onResume with SENSOR_ACCELEROMETER at SENSOR_DELAY_GAME. setup() runs onResume, and the test counts listeners after a later resume. So I need to check whether onCreate also registers. If it does, that call is probably redundant now, and I have to be sure a second registration of the same listener does not leave two entries. The test builds a fresh controller and adds an accelerometer through ShadowSensorManager before setup. After pause it expects no listeners, and after resume exactly one.

The LOAD_ID case builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That points at system media, not the user's pictures. Switching to EXTERNAL_CONTENT_URI is the whole fix. The load test should check the sent intent's data as well as its action.

In onDrawFrame, saveImage runs when mContentResolver is non-null, right after the texture load and before the frame is cleared and drawn. So glReadPixels captures whatever was in the buffer before this frame. Moving the save to the end, after glFlush and glFinish, makes the read happen on the finished frame. glFinish already blocks until the GPU is done, so that is the natural point. Deferring the save to the next frame would also work, but it adds state for no gain. The test should pin the order: the last glReadPixels in the recorded calls comes after the first glDrawElements.

In the renderer, the bitmap is scaled with Bitmap.createScaledBitmap(bmp, 1024, 1024, true) and then bmp is recycled unconditionally. When the source is immutable and already 1024×1024, createScaledBitmap returns the same object. mCurrentBitmap then ends up recycled. The guard is simple: recycle bmp only when it differs from mCurrentBitmap. Always copying would also avoid the problem, but it wastes a large allocation. The test needs real scaling behaviour, so I mark it with GraphicsMode NATIVE. It sends a 1024×1024 bitmap built from a pixel array, which makes it immutable, then reads mRenderer.mCurrentBitmap reflectively and asserts that it is not recycled.

Two behaviours need tests, and their code still needs a look. After releasing a touch, data().doReset(true) followed by 30 frames should leave animationRunning() false, with the vertex back on its original coordinate. If the reset animation stops short or overshoots, the fix probably belongs in the data class's interpolation. In the rotate test, I split the circle so that coming back to the start angle asserts the distance equals d0 within 1e-4, before going on past it to shrink. If the rotation accumulates from each step's delta rather than from the start angle, that assertion may fail, and the warp code would need to compute from the original geometry.

Edge cases: onPause runs before onResume ever re-registers, and unregistering a listener that is not registered should be harmless. The square bitmap test runs right after a 40×80 one, and checks that the renderer's current bitmap is not left recycled. The save path keeps using mContentResolver as its trigger. Only the place it runs from changes.